The universal timestamp helpers use the machine's local time zone even though the format ends in a literal 'Z', which marks the value as UTC. On any non-UTC host the produced strings are off by the local offset, and parsing shifts them again. Timestamps should be real UTC whatever the host zone, and a produced string should parse back to the same instant.

The builder that makes the universal timestamp takes a default Calendar.getInstance(), sets it to the given millis, and reads year, month, day and time fields from it. Those fields are local wall-clock values. The output still ends in 'Z', so on a host outside UTC it claims UTC while holding local time. getTimeStampParsed builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'". The 'Z' is a quoted literal, so it tells the parser nothing about the zone. The formatter falls back to the default zone and reads the digits as local time as well.

I will fix this at the two points where a zone is chosen: pin the Calendar to UTC, and set the formatter's zone to UTC. Changing the pattern to parse a real zone designator does not fit, because the output always carries a bare literal Z. A round-trip test should run with a non-UTC default zone, format a known instant, check the exact string, then parse it back to the same millis. Callers that quietly relied on local-time output should still be checked.